ApplyServiceImpl checks the admin client's reply against a bare literal 0 to decide whether to fill in usernames. The check should use the shared success status from the common response package, so that it reads clearly and stays in step with how the rest of the code names statuses.

Right now, after calling client.getMultiById(ids), the code fills in usernames only when r.getCode() == 0. Otherwise it returns the infos without names. The literal 0 is a magic number. It says nothing about meaning and has to be kept in line with the success code by hand. The common response package already has S next to R, and S.SUCCESS should be the named success status. I'll compare against S.SUCCESS.getCode() and add the import. I'm not adding a local constant, because that would just move the magic number somewhere else.

I still need to check that S.SUCCESS.getCode() really returns 0. If it does, behaviour stays the same. If it doesn't, usernames would silently stop being filled in. The toMap duplicate-id throw is untouched. The same literal check sits in TeamServiceImpl, so it should change together with this one. A test should stub a success reply and confirm names are filled, then stub a non-success code and confirm they are left empty.